Product cover images in the regoods product list do not show rounded corners. They should be cropped to fill the cover view and also have rounded corners with radius 10, so the list looks consistent and polished.

In the adapter's bind code, the Glide request calls transform with a RoundedTransformation(10) and then calls centerCrop() later in the chain. In Glide 4, each of these sets the request's transformation, and the later call replaces the earlier one. So the center crop overrides the rounding, and the covers show up square-cornered even though the code appears to ask for rounding.

The fix is to pass both transformations in one transform call, in order: CenterCrop first, then RoundedTransformation(10). That way the corners are rounded on the already-cropped bitmap, so they land on the visible edges. Moving the rounding after centerCrop() would not help, because the rounding in that position would then be the one that stays, and the crop would be lost. The order inside the call matters. If the image were rounded before cropping, the rounded corners could be cut off. The request needs the CenterCrop import. Disk cache and memory-cache settings stay as they are. When testing, I'd check that cover images fill the view and show rounded corners, including for wide and tall sources.